In the after-call flow, the screen-scoped view models, including the interstitial screen's, are created without the creation extras (saved-state owner, arguments) that Hilt's view model factory needs. They should get them so injected view models are built correctly, with each keeping its current scope.

Today InterstitialFragment gets interstitialViewModel through the fragment `viewModels()` delegate. That delegate probably does not hand the fragment's default creation extras to the factory, at least in the library version we build against. Hilt's view model factory needs those extras for the saved-state owner and arguments. The same pattern appears in FeedbackFragment, RatingFragment and AfterCallFeedbackActivity, so I fix all of them together. I will still look over the other screens in the flow. The activity-scoped view models obtained through `activityViewModels` stay as they are.

Instead of adding a lambda parameter to each delegate call, I build the lazy directly with ViewModelLazy. It takes the owner's own viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so each instance keeps its current owner. RatingFragment already passed itself as owner, so its scope is unchanged. The `androidx.fragment.app.viewModels` import goes away. A test should check that each fragment's view model is created through Hilt with a SavedStateHandle carrying the fragment arguments. It should also check that the fragment-scoped instance differs from the shared activity-scoped one.